Password rules and the one-tap local-phone login need updating, and the login tests should prove it. Today a password must be 6 to 16 letters or digits, so users can't pick longer passwords or use underscores. The rule should allow 6 to 20 characters made of digits, letters or underscores, for both registration and password recovery. Separately, a login done with the local phone number should be recorded as user type 7, so the saved user data identifies how the user signed in.

The PASSWORD pattern in MatcherUtil is currently ^[0-9A-Za-z]{6,16}$. I'm widening it to ^[0-9A-Za-z_]{6,20}$, the smallest change that does what's asked. The forget-password and register tests use "newpass2" and "reg12345", which pass both the old and new rules. So they don't show the new rule is in effect. I'm replacing them with "new_pass_2_abcdefgh" (19 characters) and "reg_12345_abcdefghij" (exactly 20). Both contain underscores and both exceed 16, so the old pattern rejects them. The register one also sits right at the new upper bound. Each test already checks that a short password shows pass_hint, and I'm leaving that check alone. It then logs in again through passwordLogin with the new password, so the server accepts it too, not just the client check.

For the local-phone path, onClickLoginByLocalPhone in ReLoginActivity needs to set userType = 7 before it builds the request. I'm not sure yet how that value reaches the saved UserData. It probably goes through the request or response, and I need to check that. Either way, the test should read the stored "userData" object once. It should assert both that user_id matches the server and that user_type is 7, so a regression in either one is caught.

Other work in the same batch touches other files: the wallet screen gets its balance from /user/data, and orders in the pending state can now be cancelled from the list. Those have their own tests elsewhere. This file only needs the password and user-type checks.